The shared base class for our Robolectric app tests can launch activities and wait on conditions, but it has no way to reach a logged-in state. Any test of screens that need an authenticated user must repeat the full device registration and login sequence by hand, or skip it entirely. We want one reusable step in the test base that takes a mobile number and password and logs in the way a real user does, through the login screen. That keeps tests realistic and short.

Today the test base offers `launch`, which builds an activity through Robolectric and runs setup, plus a `waitFor` polling helper and a lookup for the last started activity. Nothing establishes a session. Login needs a device token first: MainActivity registers the device with `deviceRegister`, the reply is parsed into a `Root`, and the token is stored. Without that step, the login request from LoginActivity probably has no token to send to the backend.

I will add a static helper to the base. It calls `ApiClient.getInstance().deviceRegister("", 1L, …)` with a callback that parses the reply into `Root` using fastjson. The error callback throws an AssertionError so a failed registration stops the test at once instead of hanging. I wait until the root is set, then store it with `AppConfig.setRoot` and set the token on the client, as MainActivity does. I deliberately do not call a login API directly. The helper launches LoginActivity, fills `et_login_account` and `et_login_password`, and clicks `btn_login`, so the activity's own validation and request code is tested too.

The step I need to be careful about is the end condition. A failed login never flips `BaseApplication.isLoggedIn()`, so waiting on that alone would hang. I therefore wait until either the user is logged in or a toast appears, then return the login activity. Callers can then assert which of the two happened. The helper needs imports for EditText, JSON, ShadowToast, LoginActivity, R, Root and AppConfig. Tests using it should cover both a valid login and a wrong password that shows a toast.